The test driver's settle step gets stuck whenever the app shows a loading dialog that waits on time passing rather than on a request. Under Robolectric the app's clock never moves forward, so settle spins until it gives up after 20 s and returns false. It should behave like a phone: time keeps passing, the dialog closes, and settle succeeds.

At present, settle loops on the main ShadowLooper. On each pass it counts the app as busy if the looper isn't idle, if any request is in flight, or if a loading dialog is showing. It then calls looper.idle() and sleeps. The loop needs ten quiet passes in a row, or it stops at the 20 s deadline. looper.idle() only runs tasks that are already due. Anything the loading dialog has posted with a delay therefore never comes due, because Robolectric's paused clock doesn't advance by itself. The dialog stays up, busy stays true, and settle returns false.

My fix is to add a check inside the loop. When the looper is idle, no requests are pending, and a loading dialog is still showing, I call looper.idleFor 100 ms so the clock moves on before idle(). I keep the step small so settle doesn't jump past timing the test cares about. I only advance in that one case, so pending work and real requests still settle in real time as they do now. The busy flag keeps its current meaning, so the pass that advances the clock still counts as busy. A test should show that a dialog which dismisses itself after a delay lets settle return true, and that a dialog which never dismisses still makes settle return false once the deadline passes.